In the load list, rows that scroll back into view can keep views hidden by a previous load. A recycled row that once showed a load without a description, or without an owner role, keeps those views hidden even when the new load has them. Every row should show exactly what its own load contains.

In bindOwnerRole the owner name is always set GONE, and the role view is hidden when a load lacks load_owner_role or load_owner_fullName. The branch where both keys are present only sets the text and never makes the view visible again. The description block works the same way: a non-empty desc sets the text, and an empty one hides both descriptionIcon and descriptionText. The non-empty path never restores visibility. Because the RecyclerView reuses holders, whatever an earlier bind set to GONE stays GONE. The fix is to set VISIBLE explicitly in each positive branch. I prefer that to resetting every view at the top of the bind, because it keeps each show/hide decision in one place.

The same pattern appears in the old adapter's two desc blocks and in the premium plan prices, so those need the same treatment. A test should create one holder, bind it to a load with an empty desc and no role, then rebind it to a load that has both. It should then assert that the desc text, the icon and the role view are visible, and that the role text is "باربری".